The transfer-note sub-info fragment is written against method names that are hard to read and do not match the standard AndroidX Fragment, DialogFragment and AlertDialog.Builder API or the project's current helper names (date formatting, settings checks, request cancellation, dialog building, error messages). The sibling transfer fragments are being moved to the same readable API. I want this fragment to use those names too, so it builds with them, its lifecycle hooks and dialogs behave as expected, and it reads like the others. What the user sees (status text, outlet pickers, date picker rules) should not change.

Right now the fragment overrides lifecycle hooks under names like V1, d2, x2, c2, g2, o2 and t2. It gets strings through z1, the context through Y0, the activity through R0 and a3, a fragment manager through X0, and sets arguments through i3. On the AlertDialog builder it calls d, h, q and x, and on the outlet picker dialog it calls K3 and O3. From how each is used I can tell what it must be: V1 takes a Context and guards the host type, so it is onAttach; c2 inflates the layout, so it is onCreateView; x2 finds views, so it is onViewCreated; d2 cancels the outlet request and is onDestroy. I will map each one to its standard name so the fragment overrides and calls what the framework actually provides.

The project helpers need the same treatment. The related fragments now use DateUtils.formatSimpleDate, truncateToDay, DateConverter.toUtcMillis and toLocalDate, Analytics.cancelAll, ErrorMessages.getErrorMessage, DialogBuilder.createAlertDialogWithNegative followed by show(), and a settings hasAccess check for permission keys such as AllowTransferAllLocationStocks. I will switch this fragment to those names too. The two permission checks, AllowTransferAllLocationStocks and AllowToSetTransferFromLocation, become hasAccess, the same as the sibling request fragment. AllowBackDateTransferNote keeps getBoolean with its default of true, because it is a plain option with a fallback, not an access right. I should confirm that hasAccess gives the same answer getBoolean did for those two keys, since the from-button visibility and the outlet source depend on it.

I have a few choices to make about how the replacements behave. For the dialogs, I use getChildFragmentManager so the outlet pickers and the MaterialDatePicker belong to this fragment and are removed with it. For the dialog builders I use requireContext and requireActivity. They throw instead of passing null, which suits code that only runs from clicks or callbacks while the fragment is attached. getPresenter, showProgress and hideProgress keep a plain getActivity cast, because onAttach already refuses any host that is not TransferNoteActivity. I could wrap or null-check these calls, but that would change behaviour, and this work is only a rename.

The date handling is the most delicate part. MaterialDatePicker works in UTC milliseconds, so the selection and the DateValidatorPointForward lower bound go through toUtcMillis, and the picked value comes back through toLocalDate. The same-day comparison keeps truncating both dates to midnight and still replaces today with the current time. The lower bound stays at the selected date, not at today, when back-dating is off.

The request tag "tg.gt.tr.to.ot.lt" must be cancelled in the same two places as before: at the start of loadOutlets and in onDestroy. Otherwise a retry could run alongside a load that is still pending, or a callback could arrive after the fragment is gone. The status-to-string mapping, the placeholder text and the retry and cancel dialogs keep the same strings. Only the lookup changes from z1 to getString. Other classes probably still call the old helper names, so I need to search the module for any that remain.

For tests, I would check these things. Each order status maps to its status string, and an unknown status gives an empty string. With back-dating off, the date picker's lower bound equals the selected day in UTC, and picking today produces the current time. The from-outlet button is hidden when hasAccess returns false for AllowToSetTransferFromLocation. onDestroy cancels the outlet-load tag. Attaching to a host that is not TransferNoteActivity still fails at attach time.